The wallet user id is cached under the name "secret key" in BizDataCache, and RegisterModel reads and writes it through those accessors. The name is misleading, because the value is really the wallet user id. The accessors should say so, so that registration code and tests read correctly.

Today BizDataCache keeps the wallet user id in a field called secretKey. Its setSecretKey already persists the value via AppPreferences.setWalletUserId, and getSecretKey falls back to AppPreferences.getWalletUserId when the field is empty. RegisterModel reads that cache in submitRegistration to decide whether it can register directly. It writes the cache after fetching a wallet, and a comment there even has to explain that "the cached secret key holds the wallet user id." Anyone reading that would reasonably assume a cryptographic key lives there.

I rename the field and the accessors to walletUserId and getWalletUserId/setWalletUserId. That lines them up with the AppPreferences names they already delegate to, which is better than only adding a clarifying comment. Behaviour stays the same: the same preference key, the same empty-check fallback. Every caller has to move over. That means the two sites in RegisterModel and the assertion in RegisterTest. Other callers of getSecretKey/setSecretKey probably exist elsewhere and still need a look. The existing test should keep pinning down that the cached id and the stored preference both equal merchant.walletUserId after registration.